Saving, sharing and setting a wallpaper all open raw image resources that are often never closed. copyStream closes its streams only when the copy succeeds. When saving to Downloads fails, the app still moves on to the next screen as if it worked. When writing the share cache file fails, sharing carries on with a file that was never written.

Every resource and file stream should be closed whether the work succeeds or fails. Only a successful save should move the user forward, and a failed cache write should stop the share. This avoids leaked handles and misleading navigation.

Today setWallpaperFromResource passes the result of openRawResource straight into setWallpaper and never keeps a reference to it, so nothing ever closes it. The share method and saveImageToDownloads both open a raw resource only to decode a Bitmap from it, and that stream is also left open. copyStream creates a FileOutputStream, reads in 1024-byte chunks and closes both streams only at the very end. Any IOException from read or write skips those close calls, so both handles leak on the failure path, which is the path where leaks hurt most.

The second problem is control flow. saveImageToDownloads returns void and catches its IOException internally. So the three call sites cannot tell whether the copy worked: the API 23+ permission branch, the pre-23 branch and the permission-result handler for pendingAction 1. Each of them calls openNextScreenAfterSave unconditionally. The share method has the same shape: its catch only prints the stack trace, and execution falls through to build file1 and file2 and the share URI for a file that may not exist.

For the wallpaper I want try-with-resources around the opened stream, which closes it on both paths. The existing comment already says openNextScreen runs only when no IOException occurs, and that stays true. In copyStream I use try-with-resources for the output stream and also for the incoming inputstream, so the method owns closing the stream it is handed. The callers already treat it that way, since the old code closed it too. Writing try(inputstream) on an existing variable needs Java 9 or later. I probably need to check that the project's language level allows it, or else wrap it in a local. For the decode-only streams in share and save, I close them right after decoding, at the top of the existing try block. That uses the catch that is already there and avoids restructuring those methods.

For navigation, saveImageToDownloads should return a boolean: true after copyStream completes, false from the catch. Every caller should then call openNextScreenAfterSave only on true. All three call sites need that change, or one path will still move forward after a failure. In the share method, the catch should return so nothing is shared after a failed write.

There are some edge cases to keep in mind. If closing the decode stream throws, the save now reports failure even though nothing was written yet. That is acceptable, because the user simply stays on the screen. The second stream in saveImageToDownloads, inputstream1, is opened before the try and handed to copyStream, which now closes it whatever happens. If anything throws between opening it and calling copyStream, though, it would still leak. The only thing in between is closing the first stream, so that window is small but real. In copyStream, mkdirs and createNewFile run inside the outer resource block, so if they fail the input stream is still closed.

A test should check three things. A successful save calls openNextScreenAfterSave. A forced IOException during the copy leaves the user on the current screen and closes both streams. A failed cache write in share never reaches the share step. For the wallpaper, a test should confirm the resource stream is closed after setWallpaper both returns and throws, and that setResult(-1) happens only on success.